The app has more than one base activity class, living in different packages (for example base.BaseActivity and support.BaseActivity). Screens and helpers disagree about which one they extend or hold. All activities should share a single base activity so that code passing activities around stays consistent and compiles.

This listener keeps an activity and, in onInitializationComplete, copies it into a local typed as base.BaseActivity. It also reads FullscreenYouTubeActivity.defaultCode as its starting code before it logs each adapter's status and loads the banner. Other screens such as SignUpSelectMetric, SignUpSelectGender and Sign_Up extend support.BaseActivity instead. So two parallel base types exist, and a helper typed against one cannot accept the other. I'm folding both into app.support.CompatActivity, a thin AppCompatActivity subclass that exposes the support action bar. The local here becomes CompatActivity. The import and the stored field's declared type have to follow, or the assignment won't compile.

The constant read from FullscreenYouTubeActivity is probably being renamed to INITIAL_FLAG in the same sweep. I still need to confirm its value stays the same so the starting code doesn't shift. The null-tolerant handling of adapter statuses should stay as it is. A test should initialize ads with a status map that contains a null entry and check that nothing throws and the banner still loads.